The base fragment builds its toast and loading dialogs through a type called `e_2` and an inner builder `a`. It calls methods named `f`, `g` and `a` and passes bare numbers like 4 and 1. Nobody reading it can tell which dialog class this is, which icon each number picks or what each call does. The dialog code should use the dialog library's real, readable class and builder API, so the fragment reads like the activity base class. Behaviour must not change: same icons, same text, the same 1000 ms auto-dismiss, and the same single-toast rule.

Today `showToast` makes an `e_2.a` builder from the activity and calls `f(4)` and `g(content)`. It closes any toast still showing, then builds with `a()`, shows the dialog and schedules it to close after 1000 ms. The loading method does the same with `f(1)`, after first nulling `loadingDialog`. The names are unclear, but the pattern is plain: a tip dialog builder taking an icon type, a tip word and a create call. That is the library's `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

I'll switch the import, both field types and both builder chains to those names. For the numbers I'll use the builder's named icon constants. The activity base class also uses 1 for its loading dialog, and I'm changing it the same way, which supports reading 1 as `ICON_TYPE_LOADING`. I read 4 as `ICON_TYPE_INFO`, the neutral choice for a plain toast, though that mapping is worth a quick check. I'm going for the named constants rather than keeping the literals behind the new method names, because a bare 4 would still hide the intent.

The activity base class needs the same work: its fail and success tips, its status-bar helper calls and its doc comments. So do other places that use the library's dialog classes under unclear names, such as the delete-confirm dialog in the file list fragment. A test should check three things. The toast shows the info icon with the given text and closes after 1000 ms. A second toast closes the first. The loading dialog shows the loading icon.